The data classes in the app.artifact package call hash, toString and string-building helpers on DataObjectHelper under names it does not provide, so they fail to compile. The helper class should answer to those names and behave the same as its existing outlines.

DataObjectHelper already has the shared outlines that data classes use for hashCode and toString: hashString folds a string into an accumulator with a multiplier, wrap surrounds a value with a prefix and a suffix, and builder starts a StringBuilder from five pieces. The data classes in app.artifact probably call the same logic under other names: combineHash, formatToString, beginToString, appendFields and appendSuffix. I will add those as thin static methods with the same parameter order, the first three each delegating to the existing outline. That keeps a single implementation, so nothing can drift between the two naming sets. Renaming the old methods instead would likely break callers that still use the current names. appendFields and appendSuffix have no outline yet, so I write them directly. appendFields chains four appends onto the builder it is given and returns nothing. appendSuffix is plain concatenation.

A test should check that combineHash returns the same value as hashString for identical arguments, including a null value if hashString handles null. It should also check that formatToString matches wrap. Finally, it should build a full toString through beginToString, appendFields and appendSuffix and compare the result with the expected string.